The screen for combining several documents into one is still built around a generic collection view model and state, and it does not actually merge anything. Users want to order documents, name the output and get one merged PDF. Today the screen only lists and reorders entries.

CollectionListContent holds a CollectionViewModel. Its invoke method reads the items from uiState by casting the value to CollectionUiState, then renders each item as text. The other lambdas that capture the same view model and state make the same casts. ComposeContentLambda reads loading, items.size() and name this way, and CollectionMove reorders items. Because merging is now its own job, with its own items, output name and loading flag, I want this screen backed by a dedicated MergeViewModel and MergeState. I do not want to keep stretching the collection types. So in this file I change the field and constructor type, and the cast to MergeState where items is read.

Every cast site has to agree, or the screen fails at runtime with a ClassCastException. That covers ComposeContentLambda and CollectionMove. Anything else that builds these lambdas probably needs the same change and still needs a look. A test should pin down the behaviour. Items load with their titles and can be moved. Merging keeps the page order, saves under the given name, and reports the result.